The invoice record list adapter no longer builds, because the oil-type label on each row calls the oil-type name lookup in a form the project no longer provides. It needs to compile again while rows still show "*name*model", with a missing oil type treated as 0.

In convert, the tv_oil text is built by calling getOilType as an extension on the Int (t.oilType ?: 0), then appending the model from StringUtil.getStringNotNull. That extension form probably no longer resolves. InvoicingApplyAdapter already calls getOilType(t.oilType?:0) as a plain function, so I'll match that form instead of bringing the extension back. The same mismatch exists in InvoiceCheckAdapter, PickOilAdapter and InOutDetailAdapter. In those last two, oilType?.let { getOilType(it) } keeps the existing behaviour of printing "null" when the type is missing.

Here the only thing that changes is the call form. The null-to-0 fallback, the asterisks and the model suffix stay as they are. A test should bind a record with a null oilType and check that the row shows the name for 0. It should also bind one with a real type and check that the text is "*name*model".